After sign-out the player service is released, but a caller that still holds it can change the song. That song change then crashes in the pre-Lollipop player core because it uses a service reference that is gone. The song change should not crash.

Today updatePlaybackState in PlayerCorePreLollipop assumes mService is still set. The comment says it fetches the AudioManager again because release() nulls the field. It calls mService.getSystemService right away. release() probably nulls mService as well. So when the service has ended, as on sign-out, and something still calls selectSong, the state update throws a NullPointerException. I could just check the field for null. But release() clears it, so I would rather fetch the current instance again from PlayerService.getSharedService() in the same way the AudioManager is fetched again.

If that returns null, the new state cannot be applied. I log it through Crashlytics with the class's simple name and return early, so the state is dropped and no focus is requested. Other methods that touch mService after release() probably need the same look. The test should start a player and destroy it, then set catalog songs on the stale service and call selectSong(0). It should pass only if nothing throws.